Several places that resolve Jazz work-item handles in the risk service and the risk save operation carry casts the compiler reports as unnecessary. These warnings clutter the build and hide real ones. The casts should go, with no change in behaviour.

Right now the service casts the result of getEPMServer().resolveIItemHandle(...) to IWorkItem in two places: when loading a resource from an EPMWorkItemResourceHandle, and when resolving a handle with a simple profile to read its project area. resolveIItemHandle probably returns a type the compiler already infers from the assignment target, which is why the explicit IWorkItem cast is flagged as redundant. I'll drop it there. I'll keep the casts of resourceHandle to EPMWorkItemResourceHandle and of getJazzItemHandle() to IWorkItemHandle. The comment about ClassCastException refers to that path, and those casts are still doing work.

Dropping a redundant cast should not change bytecode behaviour. A wrongly typed result would still fail at the same point. RiskSaveOperation needs the same cleanup at its resolveIItemHandle calls. It also has a double cast to ItemHandle via IWorkItemHandle, and a String cast on an element of the owner parameter array. I'll check that all of these compile without those warnings. Existing tests for loading risks and for the project-area lookup should pass unchanged, and nothing new is needed beyond that.